Three layouts have no entry in the data binding mapper: the area code screen (activity_area_code), the RFQ share dialog (dialog_share_rfq_layout) and the public industry chain page (fragment_public_industry_chain_page). When code asks the binding framework to inflate or bind one of them, no binding class is found, so the screen cannot use its generated fields. Each of these layouts should resolve to its binding class the same way every other registered layout does. Then the area code picker, the RFQ share dialog and the industry chain page can work through data binding.

The mapper fills a registry in a long run of add calls. Each call pairs a LayoutIds constant and its layout name string with a constructor reference for the binding class. Any layout missing from that run cannot be resolved. activity_area_code, dialog_share_rfq_layout and fragment_public_industry_chain_page have no entries, so binding lookups for those screens probably fail or return nothing. The fix is to register them: AreaCodeActivityBinding for the area code activity, ShareImageBinding for the RFQ share dialog, and a new PublicIndustryChainBindingImpl for the industry chain fragment.

I keep the entries in alphabetical order by layout name, as the rest of the table is. activity_area_code goes between activity_ai_assistant_list and activity_auction_list_layout. dialog_share_rfq_layout goes after dialog_share_common_layout. The fragment goes after fragment_public_index_page. The name string has to match the constant exactly, because lookups by tag probably use it. I could reuse the existing IndustryChainBinding2 for the new fragment, but its layout is a different one. So I write a dedicated binding instead of bending an unrelated class to fit.

The new binding has no variables, so setVariable returns false. It maps seven slots. The root and refresh layout have their tags cleared. The included custom_industry_chain_view empty view is in slot 2, and the four id-only views (iv_bg, recyclerview_data, image_back_top, image_advertising5) are in slots 3 to 6. The included binding is the one part that needs care. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each have to pass on to emptyViewLayout, and onFieldChange marks the dirty flag for local field 0. I still need to confirm that AreaCodeActivityBinding and ShareImageBinding exist, take the (DataBindingComponent, View) constructor, and really inflate those layouts.

A test should inflate each of the three layouts through the binding utilities and check that a binding of the expected class comes back. For the industry chain page, it should also check that recyclerview_data, refreshLayout and emptyViewLayout are non-null. It should check that setting a lifecycle owner and calling executePendingBindings run without error.